GroupMemberViewUtil.getTeamMembers only accepts the older TeamMemberQuery type. The team member lookup now goes through the chat team repository's service type, so the helper can't be handed that service. It should accept it and keep returning null when no query is given.

Right now getTeamMembers takes a nullable TeamMemberQuery. It calls queryMembers with the team id that NimManager currently holds. Team member lookups are moving to TeamServiceBase in chat.nim.team.data.repository. Its method for this is queryMemberList, and it probably takes the same team id and yields the same list of TeamMemberInfo. Callers that now hold a TeamServiceBase can't pass it here. I'll switch the parameter type and the import, and call queryMemberList. I'm not wrapping the old query in an adapter, because that would keep two paths to the same data.

The null-in, null-out contract stays as the doc comment describes. The team id still comes from NimManager, not from the caller. Every caller of getTeamMembers needs a look to confirm it now passes a TeamServiceBase. A test should check that null returns null. It should also check that a given service is asked for NimManager's current team id and that its list comes back unchanged.